The restart holder that captures arguments for repeating the icon/image draw call declares its scale and content fields with narrow project-specific types (WK and bL). Callers pass plain Kotlin lambdas there, so the holder cannot serve every call site. It should accept standard function types so one holder can be reused when scheduling restarts.

ImageParams stores every argument of A00.H so the composable can be re-invoked on recomposition. Right now contentScale is typed as WK and onDraw as bL. When the restart is replayed, invoke reads these fields back and hands them to A00.H along with the composer and flags. Elsewhere, in the decoder, the restart block is currently built from a separate IconRestart class. I want that call site to use ImageParams instead, and the values it passes for those two slots are probably plain lambdas. So the holder should declare them as kotlin.jvm.functions.Function0 and Function2.

I am widening the field and constructor parameter types and adding the imports. The local content variable in invoke changes to Function2 to match. The flag handling and the argument order into A00.H stay the same. A00.H's own parameter types still need a check so they accept Function0 and Function2. IconRestart may become unused. A test should recompose a scope whose updateBlock is an ImageParams and confirm A00.H is called again with the same painter, scale and content.